GSRequestWrapper.getInstance() is supposed to hand out one shared instance, but when several threads call it at the same time before the instance exists, each can build its own GSRequestWrapper. Concurrent first callers must always get the same object.

Today getInstance checks mGSRequestWrapperInstance for null outside any lock and then enters a synchronized block on GSRequestWrapper.class, where it creates a new GSRequestWrapper unconditionally. Two threads can both see null and queue on the lock, and each one then assigns a fresh object in turn. That gives more than one instance, each with its own Gson and Handler, and an earlier caller may end up holding one that was later replaced. Also, because the field is not volatile, a reader outside the lock could see the reference before the constructor's writes are visible.

I'll keep the existing double-checked shape rather than synchronize the whole method, because it keeps later calls lock-free. I'll check for null again inside the lock and mark the field volatile so the published object is fully built when other threads see it. A holder-class idiom would also work, but it changes more than this fix needs. A test should start many threads that call getInstance together and assert they all get the identical reference.